The call activity's message listener fails to compile. It passes a possibly-null room params value where a non-null one is expected. It also hands the enter-room observer the wrong owner object. Fix both so video calls can enter a room again. Keep the existing behaviour where the balance is set from the payload either way.

In the enter-room branch, the listener calls activity.initVideoRoom with beingCallUser.roomParams. That property is probably nullable, while initVideoRoom wants a non-null RoomParams, so the call doesn't type-check. I could change initVideoRoom to accept null, but that spreads null handling into room setup. Instead I'll fall back to a default-constructed com.jalvovan.tbr.ui.bean.RoomParams() at the call site. I still need to confirm that a default instance is a sensible starting point for initVideoRoom. Whatever happens there, mBalance keeps being set from enterRoomBean.money after the let block, as now.

In the mCallUser branch, EnterRoomObserver is built with `this`. Inside that lambda, `this` is the listener, not the activity the observer needs. Passing activity fixes the type and matches the owner given to observe. A test should cover two cases: a being-called user with null roomParams still initialises the room, and the observer receives the activity.